Several fragments carry local and parameter names that mislead readers. In HomeFragment, the factory's instance is called salonsListingFragment and the cast activity in setupToolbar is called listener. Other fragments have similar leftovers. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In HomeFragment.newInstance, a new HomeFragment is stored in a local named salonsListingFragment. The method sets the bundle on it only when the bundle is non-null, then returns it. The name looks inherited from a salon listing screen and says nothing true about this class. In setupToolbar, the Activity cast to AppCompatActivity is called listener even though it is only used to fetch the support ActionBar. Both names are probably copy-paste leftovers. I am renaming them to fragment and appCompatActivity. I am keeping the null-bundle guard, the null check on the action bar and setDisplayHomeAsUpEnabled(false) exactly as they are.

The same cleanup belongs in sibling fragments. HelpFragment uses addPropertyFragment in its factory. OffersFragment's updateToolbar takes a constant-style PARAM_ACTIVITY, which should become activity. Other fragments probably have similar names and still need a look. These are pure local renames with no effect on any public signature, so existing behaviour tests are enough and no new test is needed. A compile check would confirm that every use was renamed.